The Robolectric screen tests for the app each carry their own runner annotation and teardown. PersonHomeActivityTest only resets BaseApplication.instance after each test. Other state that outlives a test's application in the JVM, such as the event bus, FileProvider roots and pay callbacks, can leak into the next test and make runs order-dependent. The screen tests should share one base that seeds the backend, logs nobody in and cleans up after every test. The person-home checks, the member's page and my own page, should still be covered.

Right now PersonHomeActivityTest runs under RobolectricTestRunner by itself. It imports login, start, await, find and click statically from Screens, and its only cleanup is an @After that nulls BaseApplication.instance. Screens.login currently starts and resets the backend, logs out and refreshes the user entity before logging a member in. Each screen test does its own subset of this. Statics that survive the application, such as EventBus's default instance, FileProvider's root cache and the pay result callbacks, are never cleared. So whether a test passes can depend on which tests ran before it in the same JVM.

I'm turning Screens into an abstract base under RobolectricTestRunner. Its @Before seeds the backend and refreshes the user entity. Its @After waits for the app to go quiet and then drops the event bus, FileProvider cache, pay callbacks and application. PersonHomeActivityTest then extends Screens and loses its runner annotation, teardown and static import. memberPageShowsMomentsAndFollowTogglesBack no longer needs "throws Exception". That only holds if login no longer throws, so I should check its new signature.

I'm folding ownPageOffersNoFollow into the member-page test. After the follow toggle it opens member 1's page as the same logged-in member. It waits for the private moment "只给自己看的一条" and asserts that activity_person_home_attention_root is GONE. This saves a second login per run. The drawback is that the earlier member-2 page stays alive while the own page opens, which the base's cleanup is meant to tolerate. The test still pins down that follow toggles to "取消关注" and back, and that my own page shows private moments with no follow. AppStartActivityTest and the other screen tests need the same migration.